In the products tab, tapping a product row makes a copy of that product instead of opening it, and the row menu's "Edit product" item does the same. The bottom-sheet action that should probably delete a product opens it for editing instead. A row tap and "Edit product" should open the product screen filled in, and saving there should update that product, not add another.

Today the row-tap case in one ClickDispatcher sends a ProductDuplicateAction with the model's uuid. ListClickListener's popup case does the same, though its item is the edit entry. In the other ClickDispatcher, case 5 hides the keyboard, dismisses the bottom sheet and then sends ProductEditAction. The sheet wording suggests that case is meant to delete. So the wiring is crossed: edit turns up where delete belongs, and duplicate where edit belongs. I'll make the row tap and the popup send ProductEditAction with the ProductModel itself, since edit takes the model and not a uuid. Case 5 will send ProductDeleteAction with the uuid, and its comment changes to match. The keyboard-hide and dismiss order in case 5 stays as is, and the popup is still dismissed when no handler is set.

For the test, I'll extend AddProductTest after the two products exist. Tapping "Plum cake" must open a ProductDetailsFragment with the name prefilled. After a price change to 200, the button must read "Update product". Saving must leave two products, with the second holding name "Plum cake" and selling_price 200. That catches both a duplicate and an edit that lands on the wrong product. I also want to check that "Rye loaf" is listed without tapping it. To do that I'll split JobSession.tapRow into a row lookup that returns the view and a tap that uses it.